Encrypting the same account data with the same key always yields exactly the same payload, because everything the cipher uses is derived from the key alone. I want each encryption to produce a fresh payload, so that saving the same account twice gives two different results that both still decrypt to the same account. Payloads written before this change must stay readable with the same key. Keys, the account format, and the null-on-failure behaviour of encrypt and decrypt should not change.

Today `MapCipher` has one helper, `buildCipher(mode, key)`, that does all the setup. It gets a salt from `CryptoKeyUtils.buildSalt(key)` and derives a secret through `SecretKeyFactory`. It also takes a 16-byte IV from `CryptoKeyUtils.buildInitializationBuffer(key, INITIALIZATION_VECTOR_SIZE)` and initialises a `TRANSFORMATION` cipher in the requested mode. Encryption wraps the data in a `SealedObject` with that cipher. Decryption builds the same cipher in decrypt mode and calls `sealedObject.getObject(cipher)`. Because the IV depends only on the key, identical input gives identical output every time.

The cause is the IV, not the secret. The salt has to stay tied to the key so that decrypt can rebuild the same secret. The IV has no such need, because a `SealedObject` keeps the cipher's parameters, including the IV, alongside the sealed bytes. So I split the helper. `buildSecret(key)` derives only the `SecretKeySpec`. Encryption fills a 16-byte array from `SecureRandom`, wraps it in an `IvParameterSpec`, and initialises the cipher with it. Decryption calls `sealedObject.getObject(buildSecret(key))`, which rebuilds the cipher from the parameters stored in the sealed object.

The existing shape suggests keeping one shared cipher builder and only changing where the IV comes from. That does not work for decrypt, because the decrypt cipher needs the IV the payload was written with, and only the sealed object knows it. I could pull the parameters out of the sealed object myself and rebuild a cipher, but `getObject(Key)` already does exactly that. Using it keeps the decrypt path short.

Old payloads matter here. They were sealed with a cipher that carried the key-derived IV as its parameters, so `getObject(Key)` should recover that IV and read them unchanged. I still want to confirm this against a payload written by the current code. This is also why `buildInitializationBuffer` is probably worth keeping in `CryptoKeyUtils`, with its class comment reworded: salt from the key, while the IV it builds is only the one older payloads were written with. On decrypt, `getObject(Key)` throws its own set of checked exceptions, and a non-`SealedObject` input still fails on the cast. As far as I can tell the existing catch in decrypt turns these into a null return, but I'll check it covers the new exception types. With the helper split, `InvalidAlgorithmParameterException`, `InvalidKeyException` and `NoSuchPaddingException` are no longer declared in `MapCipher`, so those imports go and `SecureRandom` comes in. `INITIALIZATION_VECTOR_SIZE` is still used, for the random array.

A test should pin the visible behaviour through `EncryptedAccountDataBuilder`. It builds the encrypted payload twice for the same key and the same `ZendeskAccount` and asserts the two strings differ. It then extracts both and checks each one yields the original authentication token. That covers freshness and round-tripping together. A payload fixed from before the change would also be worth pinning, if one can be produced reliably.